The helpers in TotalScoreTextKt that turn a round's total score into display text have names like strokePlayText, stablefordText and skinsText. These don't say what the helpers do. They also sit next to per-hole helpers with awkward names such as stablefordTotal2. I want clear, consistent names for the total-score and per-hole formatters, so callers can see which one formats a round total and which formats a single hole. Behaviour stays the same.

In RoundSummaryContent, the method that builds the total text branches on the TotalScore subtype. For each of StrokePlayScore, StablefordScore, MatchPlayScore, NinesScore and SkinsScore it calls the matching TotalScoreTextKt helper and returns "0" when the helper returns null. Two other outcomes sit in the branches after the stableford case: one returns "-" before the match-play case, and a subtype that matches none of the cases throws G0.e ahead of the skins case. I'm only renaming the helpers to a format…Total pattern, such as formatStrokePlayTotal and formatSkinsTotal. I'm not changing their signatures, so the null checks, the "0" and "-" returns and the throw all stay as they are. I could have folded the branches into one dispatch or put the null-to-"0" fallback inside the helpers. But either would change behaviour in a place I only mean to rename, so I'm leaving the structure alone.

The per-hole helpers in ParticipantHoleScoreTextKt get the same treatment. stablefordTotal2, matchPlayTotal2 and ninesTotal2 become formatStablefordScore, formatMatchPlayStatus and formatNinesScore. ParticipantScoreTextLambda keeps mapping null to "". Other callers probably need updating too, and a project-wide search for the old names should find them. A test should check that each subtype still produces the same text, and that a null from a helper still becomes "0" in the round summary and "" in the participant cell.